Several workflow response classes (the general event response TysjResp, the fire-hazard response, the dispute-mediation add response) each declare their own copies of the flow info, next-step list and next-step staff list, with identical getters. TyBo also keeps a private class just to parse the staff reload. I want this flow data described once and shared, so new flow forms and the staff reload don't repeat it.

Right now TysjResp extends BaseResponse and carries its own AqyhDetailResp.FlowInfo flowInfo, a List of AqyhNextStep as nextStepInfoList, and a List of AqyhNextStaff as nextStepStaffList, plus getters. XfhzResp and MdjftjAddResp have the same three fields with the same names. TyBo parses the staff reload into a private StaffResp holding status, desc and nextStepStaffList. Because Gson maps by field name, these are all the same JSON shape written out separately.

I'll add a FlowResp in the shared resp package. It extends BaseResponse and holds those three fields and getters. TysjResp, XfhzResp and MdjftjAddResp then extend it and drop their own copies. TysjResp no longer needs the AqyhDetailResp or BaseResponse imports. It keeps result, event, parties, attachList and orgList. TyBo can parse straight into FlowResp and read getStatus, getDesc and getNextStepStaffList, so StaffResp goes away. That assumes BaseResponse exposes those accessors, which I still need to confirm. The field names must stay exactly as they are, or Gson stops filling them. Callers of getFlowInfo and the other getters keep compiling through inheritance. A test should deserialize a sample flow JSON into TysjResp and into FlowResp and check that flowInfo, nextStepInfoList and nextStepStaffList are filled, and that status and desc still come through.